The shipping address control in the checkout flow is hard to maintain. It refers to colours, strings, a layout and a view by raw integer values instead of named resources. These values silently break whenever the resource table is regenerated, and nobody can tell what they point to. Its debug log names the wrong class, and some local names mislead readers, such as a request object called "response". I want this control, and its siblings in checkout, to use named resources and accurate names and log text, with no change to what the user sees.

Today `AZShippingAddress` mixes named resource references with bare integers. `setStar` and `initializeView` colour text with `getColor(2131165208)`. The title and the mandatory-field labels come from `getString` calls with literals in the 2131230xxx range. `onCreateView` inflates `2130903153`, and the duplicate-address click target is found with `findViewById(2131297107)`. These numbers are build artefacts. They stay correct only as long as the generated resource table happens to assign the same values. Adding or removing any resource can shift them and point the code at the wrong colour, string or view with no compile error. That is the real risk. The naming issues just make the file harder to read.

The fix is to replace every literal with its `R` constant: `R.color.link_red`, `R.string.shipping_title`, the six `R.string.mandatory_*` strings, `R.string.privacy_ship_address`, `R.layout.shipping_address` and `R.id.shipping_address_duplicate_label`. Before I commit to each name, I need to check in the generated `R` that it currently resolves to exactly the value the literal had. Otherwise I would quietly change which label gets which text. The star span covers only index 0 to 1, and the title span covers 5 to 7. Both depend on the chosen string being long enough, so a mismatched string could throw rather than just look wrong.

The rest is naming cleanup that keeps behaviour the same. In `retrieveData` the object being built is an `AddressRequest` but the variable is called `response`, which is confusing right next to `AddressResponse billingAddress`. I rename it to `request`. The `(int)` cast on `getSelectedItemPosition()` is a no-op and goes. The local `mAddressParseAsync` uses the member prefix even though it is a local, so it becomes `addressParseAsync`. The `setStatesList` parameter starts with a capital letter and is renamed to lower camel case. The trailing `.toString()` on a `getString` result is redundant. The debug log in `initializeView` claims to be in `com.example.myapp.fragments.BillingAddress`. I make it name the actual package and class, `com.lanvato.mobile.ui.control.AZShippingAddress`, so log filtering points to the right place.

I could have limited this to a lint suppression or left the literals with comments naming the resource. Comments drift just like the numbers do, though, and only the `R` constants are checked by the compiler. Doing the renames in the same pass keeps the file readable. All of it is purely local, so the risk is small.

The same patterns exist next door, so they change together. `AZBillingAddress` has the same colour literal and wrong log text, plus a capitalised `Phone` local and a doubled null check around hiding the progress bar. `AZCheckoutSummary` hides and shows sections by numeric ids, and its `AZModelManager` type arguments read response-then-request. I need to confirm the declared parameter order of `AZModelManager` before swapping them. `AZShippingOption` has a stale log string, an `== false` comparison and another redundant `toString()`. I am deliberately not changing logic such as the phone splitting or when the states list is read, because this pass is meant to be behaviour-neutral.

For testing, an instrumented check of the shipping form should pin down several things. The title and each mandatory label show the expected text with the star or title characters in the link colour. The layout inflates and the duplicate label still toggles the checkbox. `retrieveData` fills first name, address, city, zip, state from the spinner position, and email the same as before. A clean rebuild after adding an unrelated resource should leave all of this intact.